Several generated-style binding classes in the app, including the profile edit fragment binding, import a class named `d` from the data binding package and call `d.g()` in their `inflate` and `bind` entry points. That name is unclear and does not read as part of the library's public API. These entry points should use the documented data binding API so the code is readable and builds against the library as published.

Right now each of the convenience overloads in FragmentProfileEditBinding (the two `inflate` variants without a component and `bind(View)`) calls `d.g()`, discards the result, and then delegates to the overload that takes a component, passing null. What `d.g()` is meant to be is unclear from the name. In context it looks like it fetches the default binding component. The data binding library exposes that publicly as `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` and call that instead. The "Delegates with a null component" comments still match, so I'll keep them, and I'll leave the component-taking overloads alone. The result stays unused, so the delegation continues to pass null as it does now. I could drop the call entirely, but keeping it matches the library's usual shape for these classes and changes less.

The same pattern appears in many other binding classes, such as ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding and the shimmer and list item bindings. Each needs the same import and call swap, or the ones left behind will still refer to `d`. I should search the project for any remaining `androidx.databinding.d` references. A check should confirm the project compiles and that `inflate` and `bind` still return working bindings for a real layout.